The filter editing screen's code is hard to follow because its names and comments point the wrong way. The field holding the filter market presenter is named as if it were a list view. The bitmap callback's flag argument has a meaningless one-letter name. The hidden-state handler's parameter and comment say the opposite of what the framework passes and what the code does. A local map has a generated-looking name. I want these names and the comment to say what the code actually does, so the next reader does not misread when the list is rebound. Behaviour must not change.

Today the fragment keeps a FilterMarketPresenter in a field called filterListView. It sets that presenter up with the activity and editor in onViewCreated and calls bindView. It forwards local filter names to it from the handler. It also reads getCurrentFilter from it, both for the analytics event and for hasChanges. The name makes it look like a view, so it wrongly suggests the fragment owns list UI. I want it renamed to something that says presenter. In the same class, filterCallback's onBitmapUpdated takes a boolean vararg named o. The code treats a null, empty or false first element as success and calls listener.onSelected with the Filter edit type. Otherwise it posts a runnable to the handler. That argument is plainly a failure flag, and naming it for that makes the branch readable.

The most misleading spot is onHiddenChanged. The framework passes true when the fragment becomes hidden. Here the parameter is called nowVisible and the comment says we rebind "when the edit view is hidden". Yet the condition rebinds only when the value is false, which means when the fragment is shown again. The logic is right; the name and comment are backwards. I will rename the parameter to hidden and reword the comment to say the rebind happens on show. I will keep the condition exactly as it is, so the behaviour stays the same.

I am only renaming, with no restructuring, because any change to the rebind condition or the failure check would change behaviour, and that is not the aim. The HashMap passed to FlurryAgent.logEvent gets a plain name like params. The "EditF" event name and the "used" key stay the same. Alongside this I am tidying the presenter itself. Its ImageEditView field and the matching setUp argument, both misleadingly called filterCallback or filterView, become editor, and a misspelled preferences local gets fixed. The adjust fragment and the seek bar get similar renames. Its comment that refers to a nonexistent onSelectedChanged should point at onHiddenChanged.

A test should confirm that nothing observable moves. The list rebinds when onHiddenChanged receives false and not when it receives true. A missing or false failure flag still calls onSelected, while a true flag takes the handler path. hasChanges still returns false for null, empty or "none".